FarMountain hardcodes 1062 as the number of trailing samples drawn from the end profile. That is the same pass-slope entrance offset Level uses to place the pass slope, so the two values can drift apart. FarMountain should take the shared value from the global constants so both stay in agreement.

In FarMountain, beginIndex is set to this._size - 1062. From that index on, the strip's heights come from _endPoints instead of pts. Level places _passSlopeEntranceX at endX - 1062.0f * Constants2.MAP_X_INTERVAL, so the mountain's switch to the end profile lines up with the pass-slope entrance only because the two literals happen to match. I am moving the pass-slope offsets (entrance, lowest, exit) and the other scattered timing numbers into the global Constants class. FarMountain should read the same entrance index rather than keep its own copy.

I use Constants rather than Constants2 because the new names live in Constants. That means importing it next to the existing Constants2 import. The constant must be an integer, or the subtraction from _size will not compile as an int. Level multiplies the same constant by MAP_X_INTERVAL in float context, which works either way. Behaviour should not change, so a test only needs to check that beginIndex still equals _size - 1062 and that it still matches Level's entrance offset.